The shift home view, like many views in the SDK, still imports its task and event-bus types from odd local packages (tasks.Task2, eventbus.EventBus) and not from the Bolts and greenrobot EventBus libraries. The wanted outcome is that it uses the real library types, so it builds and behaves the same as the other migrated views.

HomeShiftView imports Task2 from tasks and EventBus from eventbus, and types the callback that PreferencesMirror.getPreferences(...).onComplete hands it as Task2?. Other views are moving to bolts.Task, bolts.TaskCompletionSource, bolts.Continuation, org.greenrobot.eventbus.EventBus and the com.google.firebase.database listener classes. Once getPreferences returns a bolts Task, this lambda's parameter type stops matching. So I swap the two imports for bolts.Task and org.greenrobot.eventbus.EventBus and retype the lambda parameter as Task?. I could keep a type alias or adapter around the old names, but every sibling file does a plain rename, and that keeps the codebase on one set of names.

Nothing else should change. The isSuccessful() and getResult() calls, the cast to Preferences, and the fallback that keeps hideShiftAttendance and isKiosk false on failure stay as they are. I still need to confirm that the onComplete extension accepts a bolts Task, and that the EventBus register and post calls here resolve against greenrobot's API. A test should pin down that shifts still load after preferences resolve, and also when the preferences task fails.